The user weight screen no longer fits the shared fragment base and view binding that the other onboarding screens now use. It still relies on the old getter-style hooks, on old span and click helpers, and on the old etWeight and btnNext binding fields. Because of this, the demo-user path cannot get through the weight step.

I want this screen to work like its siblings:
- Choosing the demo user should lead to the weight screen.
- An out-of-range weight should show the weight error.
- A valid weight should save even when the device is offline, and the user should land on home with that weight stored.

Today `UserWeightFragment` keeps two private delegates, `userWeightViewModel` and `mainViewModel`. It hands them to `BaseFragment` through `getViewModel()` and `getSharedViewModel()`, which is typed as `CoreSharedViewModel?`, and it names itself through `getLabel()`. In `setupViews` it:
- colours and bolds the description with `setColorSpan` and `setFontSpan`;
- attaches its text watcher to `binding.etWeight`;
- wires `btnNext` through `onClickAsync`, calling `getViewModel().saveWeight(binding.etWeight.text, null)`.

`updateNextButtonState` enables `btnNext` only when `etWeight` is non-empty.

The base class has moved to property overrides. `SetupDemoFragment` now overrides `viewModel`, `sharedViewModel` typed as `MainViewModel`, and `label` rather than `title`. It also uses `BaseFragment` typed on its binding and view model.

`TextEntryBinding` exposes the views as `submitButton` and `entryField`. `UserWeightFragmentProgressObserver` already reads those names when it toggles progress and enablement. So this fragment is the piece that no longer lines up: its overrides and field names are stale.

I am replacing the private delegates and getter overrides with `override val viewModel by viewModel()` and `override val sharedViewModel: MainViewModel by sharedViewModel()`. Delegating straight into the overrides removes the duplicate fields. It also removes the indirection that `SetupDemoFragment` still carries with its `setupViewModel` backing field. `label` becomes a property with a getter, keeping the text "User Weight only".

For the click I use the core `onClick` extension, as the demo screen does. The colour span goes through the `setColor` extension on the builder, and bolding goes through `applyFontSpan`. Inside the handler I read `viewModel` directly instead of calling a getter.

One thing to check is that `saveWeight` does not need to be called from a suspend context, since `onClickAsync` is going away. It is probably fine if the view model launches its own coroutine, but I need to confirm. The initial `updateNextButtonState()` call at the end of setup stays, so an empty field still starts with submit disabled. The null second argument to `saveWeight` is unchanged. The span ranges keep the same indices as before.

Several things around the fragment must move with it:
- `TextEntryBinding` needs a static `bind` that maps the layout ids (`btnNext`, `etWeight`, `llWeight`, `tvWeightError`, `labelText`) onto the binding's fields, because `createBinding` calls it.
- The progress observer should use the real `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, and `app.base.progress.ProgressState`.
- The Koin view model module has to register both the setup-demo and user-weight view models, or `by viewModel()` fails at runtime.

The test I want drives the whole flow in Robolectric:
- navigate to `setupDemoFragment`, tap `btnDemo`, and arrive on `userWeightFragment`;
- enter 300, tap `btnNext`, and wait for `tvWeightError` to become visible;
- enter 82 and leave the network with empty capabilities, so the save takes the offline path (the demo user has no access token and the server would refuse it);
- tap again, reach `homeHolderFragment`, and assert that the stored user weight is 82f.